Lint and the IDE flag the explicit casts on findViewById results in MenuGrammarActivity and many other activities as redundant. The lookups should read cleanly without these warnings, with no change to which views are found or how the ad banner and grid behave.

In MenuGrammarActivity, onCreate looks up the ad container with (LinearLayout) findViewById(R.id.adView) and the grid with (GridView) findViewById(R.id.listview). Since the platform's findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. They trigger redundant-cast warnings and clutter code that is otherwise simple. I'm dropping the cast and letting the declared type of adContainer and gridView drive inference. The other way would be to keep the casts and suppress the warning, but that leaves the noise in place.

Behaviour is the same: a view of the wrong type still fails with a ClassCastException at the assignment. The banner lookup remains inside the try block that only drops the ad. The grid lookup sits outside it, as before. The same cleanup applies across the Menu, Hafalan, Idiom, Cerita and Latihan activities. This works only if the project's compile SDK is 26 or higher, which probably holds but still needs a check. No new test is needed beyond confirming the build compiles and the screens still inflate.